The credit card balance graph has two problems. It crashes with an IndexOutOfBoundsException when fewer than six monthly balances arrive. It also sorts months by their fixed enum order, so around a year change the months come out in the wrong order (for example, January before November). The graph should accept up to six entries and show them in calendar order, ending with the current month.

In `fillGraphSaldo`, the loop always runs six times and calls `graphSaldos.get(i)` without checking the list size. A short list from the backend therefore crashes the graph. I bound the loop by both six and `graphSaldos.size()`. That keeps up to the first six entries and handles shorter lists, including an empty one. The doc comment needs to say this. `MonthComparator` compares `GraphSaldosMonth` values with `compareTo`, which follows enum declaration order. Once the window spans December to January, that order is wrong.

Rather than trying to infer years from the data, I rank each month relative to the current month. I read the current month from `Calendar.MONTH` when the comparator is constructed. I find the month's index by scanning `GraphSaldosMonth.getId(m)` for m from 0 to 11, then map it with (m - currentMonth + 11) % 12. The current month gets the highest position, and months after it count as last year's. This relies on `getId` using the same 0-based indexing as `Calendar.MONTH`, which I still need to confirm. If no index matches, the position falls back to 0. `Calendar` must be imported if it isn't already. A test should cover lists shorter than six and a window across the year boundary, for example November through February with February as the current month.